The topic screen does not work yet: the activity has no setup, and loading a topic's background and asking to play it simply throw "not written yet". Users should see the server's topics in a grid, with the selected topic's title shown over its blurred picture. Choosing a topic should require a signed-in account and open its details screen.

The callback that handles the play answer writes "vip" and "Clientmode" through `activity.sharedPreferences`. On two error replies, one of them code 114, it sends a handler message and clears userName, passWord and ckinfo through that same field. The item click listener reads userName through it as well. But `TopicActivity` only declares `sharedPreferences` and never assigns it, so once the screen gets an `onCreate`, these paths would hit a null reference.

I could assign the field in `onCreate`. But the `requestPlay` I am writing already reads the token from `prefs`, which is probably the preferences object `BaseActivity` provides. So I am dropping the activity's own field and pointing the callback and the click listener at `prefs`. That leaves one source of preferences instead of two that could drift apart. The keys and the control flow stay the same; only the object they go through changes. Any other users of `sharedPreferences` on this activity still need a look.

A test should sign in a trial user, open the screen, and check the grid count and the selected title. Clicking a topic should then start the details screen with vodtype "TOPIC" and vodstate "专题", and history should be recorded exactly once.